Chat cells get reused as the list scrolls. When an audio attachment finishes caching late, its callback can overwrite the path of a different message that the same cell now shows. Tapping that message then plays the wrong audio. A late cache result should only update a cell that still shows the message it was started for.

Right now the bind code in ChatRightAudioCell sets audioFilePath to the remote URL from DkURLHelper.audioURL. It then starts MediaCacheHelper.cachedAttachmentOfMessageOrCache, whose onCompletion sets audioFilePath to the local path with no condition. If the cell is rebound to another message before that callback fires, the old callback still runs. It replaces the new message's URL with the old message's file. The cell holds no record of which message the callback belongs to.

The fix is to capture the URL in a final local and, in onCompletion, swap in the local path only when audioFilePath still equals that URL (TextUtils.equals handles nulls). I prefer this over storing a message reference because the field already reflects what the cell shows. The check has a gap: if the new message maps to the same URL, or its own cache has already finished, the check can pass or fail in ways that are still correct or harmless. ChatLeftAudioCell needs the same guard, and the image cells need a similar check on the current message. A test should rebind a cell and then fire the first callback, and check that audioFilePath keeps the second message's value.